Three paths in the Unity-to-Android bridge break on unexpected input. When the user-info callback gets a null result, it crashes instead of reporting failure to Unity. When the login session callback gets a null session, it crashes while logging. And when saving an image to the gallery fails without an exception, a half-written, still-pending media row stays behind.

Each case should end cleanly. A null user-info result should take the normal failure path. A null session should be ignored without a crash and without sending LoginFailCallBack. A failed image copy should leave no orphaned row.

In the GetUserInfo callback, the log line reads pluginResult.flag before anything checks for null. The success condition also compares pluginResult.flag first and only then checks pluginResult != null, so that null check comes too late. A null result throws a NullPointerException, and Unity never gets GetUserInfoCallBack. onSessionProcessed has the same problem: its first statement logs session.getSessionProvider() and session.getErrorCode(). The comment below it says a null session is meant to be handled, but the crash happens before that handling is reached.

The fix is small in both places. I make the log expressions null-tolerant so they print null instead of dereferencing, and I put the null test first in the GetUserInfo condition so short-circuiting protects the flag read. A null result then goes to the existing failure branch, which the comment says sends empty name and avatar. I don't add early returns, because the existing branches already describe the intended behaviour for these cases.

The gallery save only deletes the inserted row in the catch block. If the copy step reports failure without throwing, the branch that clears IS_PENDING is skipped and nothing removes the row. That leaves a pending entry in MediaStore. I add an else that deletes the uri, which mirrors the catch, and I widen the comment to cover both cases. I should check that the delete in the else can't throw itself in a way that would send it into the catch and delete twice. It probably doesn't matter much, since it is already inside the try.

For tests, calling onSessionProcessed(null, null) should not throw and should send no LoginFailCallBack. It belongs at the start of the existing login-failure test. A test that feeds a null UserInfoRet and expects a GetUserInfoCallBack with empty name and avatar would also be worth adding if the callback can be driven.